When the send-car service answers a record query with an error page instead of a list, the app does not recover. This happens both in the approver's filtered query and in an applicant's "previous applications" lookup. The progress dialog should close, and the user should see the usual "no records" message, "没有查询到记录" or "当前用户没有往期申请记录", as if the list were empty. The app should not fail on the malformed body.

In ApproveActivity, ApplyforActivity and ApplyforActivityNew, the worker thread hands the response body straight to Gson as an Approve[]. The applicant screens first wrap it in brackets. An HTML error page is not JSON, so fromJson throws. The handler then probably never gets a message, so the progress dialog stays up and no toast appears. I plan to catch the parse failure around each fromJson call and send the same "nolist" message the handlers already use for an empty answer. That way the existing branch dismisses the dialog and shows the no-records toast, and no new UI path is needed. Returning early also keeps an unparsable body from being saved with saveConstsDate. I prefer this to checking the content type or looking for a leading bracket. The applicant paths wrap the body themselves, and a caught parse error covers any malformed body.

In SendCarTest, I use errorPage on "/SendCar_querySendCarAllNew" and "/SendCar_querySendCarByUser" and trigger each query. The test must pin down the toast text and that the latest dialog is no longer showing. ShadowToast has to be reset after the block so that the following "赵师傅" check does not pass on the stale toast.